The order detail screen has two faults. When the activity is recreated, for example after a rotation, a second order-state panel is stacked on top of the first. An order whose product list is present but empty makes the screen crash. Both cases should show a single panel and load normally.

In setupView, NewOrderDetailActivity always adds a fresh OrderDetailStateFragment into orderDetailStateFl. After a configuration change or process restore, the FragmentManager has already restored the old fragment into that container, so a second one gets added. The fix is to return early if findFragmentById for orderDetailStateFl already returns something. I check by container id and not by tag because the add uses an empty tag. Swapping add for replace would also avoid the stacking, but it would throw away the restored fragment's state. The early return should come right after showFeedbackTips. Anything that might be placed after the commit later would be skipped too, so I need to keep that in mind.

In the data observer, getShipDesc uses it.products?.get(0). The safe call only covers a null list, so an empty list throws an index-out-of-bounds exception. getOrNull(0) makes the empty case fall through to "", the same as the null case. Tests should recreate the activity and assert there is one fragment in the container, and feed in an order with empty products and check that getShipDesc receives "".